The recompose lambdas in the jobs code get their updated changed flags from two different helpers. Some use app.vantage.compose.ComposeUpdater and others use runtime.ComposeUpdater. DispatchContent and its neighbours use the first. Every restart path should use one shared updateChangedFlags implementation, so they all handle flags the same way and the duplicate helpers can be retired. What gets rendered, and which arguments are passed, must stay exactly as it is.

DispatchContent's invoke switches on a mode. Mode 0 calls AppScreensKt.showSearchBar, mode 1 calls b_2.x with the player state and controller, and any other mode calls VantageHelpers.AndroidViewHost. In all three branches, before the composable is called, `this.changed | 1` goes through ComposeUpdater.updateChangedFlags from app.vantage.compose. Sibling lambdas such as SeekBarContent, SettingsContent and ToolbarContent import that same class. ArticleFooterContent, ReaderPageContent, DialogLambda and RecomposeUpdater import runtime.ComposeUpdater instead. Two copies of one Compose restart helper can drift apart, so I am moving every caller to the single updateChangedFlags on M.d_2. DetailRowContent also uses runtime.ComposeUpdater, calling it by its fully qualified name.

I could keep one of the two ComposeUpdater classes and point everything at it. But M.d_2 is probably the type the runtime already uses alongside its composer (DetailRowContent casts to runtime.Composer), so pointing at it removes both wrappers rather than choosing one of them. In this file only the callee changes. The argument in each branch stays `this.changed | 1`, the casts and targets stay the same, and the import of app.vantage.compose.ComposeUpdater goes away because nothing here uses it anymore. All three branches have to switch together, or one mode keeps the old path. Before either ComposeUpdater class is deleted, I still need to confirm that no other caller remains anywhere in the project. A test should check that each mode still reaches its composable with the same flags as before, including the forced bit 0, and that the call sites that pass defaults, such as ToolbarContent, still pass them unchanged.